The app configuration class cannot yet read several top-level settings: the form value, public key and public key value, base, account and in-app purchase URLs, the billing and app-account-login switches, and the nested billing info object or any other nested entry looked up by key. Callers need typed getters for these instead of raw key lookups.

AppConfig extends JsonConfig, which keeps one JSONObject. getStringForKey gives "" for a missing or null value and the JSON text for a nested object. getBooleanForKey is true only for the JSON boolean true. hasKey only reports whether the key is present. I am adding thin getters over these helpers, so every read follows the base class defaults rather than logic of its own. For nested objects, getBillingInfo and a general getEntry(key) check hasKey first and return null when the key is missing. Otherwise they feed the nested JSON text to setData on a new BillingInfo or BillingEntry. That matches how the other section classes expose nested objects, for example the "layout" getter in StartupConfig. Both of those types are probably small JsonConfig subclasses, and I still need to check that they exist.

Some boolean getters return Boolean and others boolean. Since getBooleanForKey returns a primitive, the boxed ones are never null. One edge case is a key that is present but JSON null. hasKey is true there, but getStringForKey returns "", so the caller gets an empty object rather than null. Tests should cover a missing key giving null, present keys giving the right strings, non-boolean values reading as false, and nested object data surviving the round trip.